In the browse product list, if a load-more request fails, the next load-more asks for the page after the one that failed. That page's products are silently skipped. A failed load-more should be retried at the same page so the list stays complete.

Right now onLoadMore increments pageNumber and then calls requestDataList. The callback handles the success path, including showEmpty, but it has no failure handling. A failed request therefore leaves pageNumber advanced, and the next scroll-triggered load-more requests the following page. The comment above onLoadMore even describes this: the number is "not rolled back if it fails". I'll override onFailed on the same callback and decrement pageNumber there, then correct that comment so it says the same page is requested again.

The guard pageNumber > 1 keeps a failed first-page load or refresh from pushing the counter below 1. That matters if refresh resets pageNumber to 1, which I'd probably confirm. I considered moving the increment into the success path instead, but that would mean reworking how requestDataList reads the page. The rollback is smaller. A test should fail page 2, trigger load-more again, and assert that page 2 is requested rather than page 3.